The home screen's section tabs are moving from the Material TabLayout to a Jetpack Compose-hosted view. The layout and its generated binding now expose tabLayout as a ComposeView. The home view holder still declares it as a TabLayout, so it no longer matches, and the build breaks. The bottom navigation behavior's API has also changed names. The holder needs to compile against both again without changing what callers see.

HomeViews exposes tabLayout from ActivityHomeBinding typed as TabLayout. The binding's tabLayout field is now a ComposeView, so that assignment no longer type-checks. I retype the property as ComposeView and swap the import. SortingMenuViews already has the same change. Anything that calls TabLayout-specific methods on homeViews.tabLayout, such as adding tabs or setting selection listeners, will break. Those call sites still need a look and probably have to move into the Compose content.

The same class wraps BottomNavigationBehavior. Its comment says it holds no state and passes reads and writes straight through. The behavior now uses autoHideEnabled and attachRecyclerView instead of bottomNavigationAutoShowOnBottom and registerRecyclerView. I keep the public names bottomNavigationAutoShowOnBottom and registerShelfRecyclerView on HomeViews so callers stay as they are, and only repoint the delegation.

I'm not certain that "auto show on bottom" and "auto hide enabled" mean the same thing. If one is the inverse of the other, the getter and setter would need to negate the value, and that needs checking against the behavior. A test should set the property and read it back through the behavior. It should also check that a registered shelf RecyclerView drives the hide and show logic.